StateLayout states are set and compared across many layouts as bare integers such as 1, 2, 4, 8 and 16. Readers have to guess what each number means, and comments disagree about it. State choices should read by name, with no change in behaviour.

In the notification list, the restore path picks the empty or content state with setState(4) or setState(2), depending on whether notifications is empty. The error path uses setState(1) only when the view binder holds no items. The numbers say nothing on their own. Elsewhere the comments even disagree: one calls 1 "error", yet FifteenFivesListLayout and RxState.error use 8 for the error state. I'll use StateLayout's named constants, STATE_DEFAULT, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, whose values should match the literals they replace. I need to check that mapping in StateLayout before relying on it.

This is a rename only. The error path here keeps STATE_DEFAULT and does not switch to STATE_ERROR. Changing which state is shown belongs in a separate decision. The same rewrite covers HighFiveFeedLayout, SettingsLayout, RxState's getState() comparisons, the report, objective, question and comment layouts, and FifteenFivesListLayout. A test only needs to confirm that the empty, content and error-with-no-items paths land on the same states as before.